When starting a magazine download from the article screen, any failure while fetching details and images is dropped silently, and the screen stays stuck in the "downloading" state. Failures should be logged and the download control should return to a usable state so the user can retry.

Right now the chain that fetches magazine details and the original image list, and then calls MagazineDownloadService.download, is subscribed on Schedulers.io() and also observed on Schedulers.io(). It is subscribed with no arguments, so nothing handles an error. Right after subscribing, updateView((short) 2) marks the download as started. If the network call or the zip function throws, RxJava probably sends the error to its global handler, and the view stays at state 2 with no way back.

I will subscribe with an onNext consumer and an onError consumer, and observe on AndroidSchedulers.mainThread() so the error path can touch the UI. The onNext needs no work, since the service does the actual download. In onError I log throwable.getMessage() with LogUtils.e and call updateView((short) 1) to reset the control. I guard that call with mPresenter != null so nothing is updated after the fragment is torn down. I am assuming state 1 means "not downloaded", which still needs checking against updateView. A test should fail the request and check that the view ends in state 1 and not 2.